In the other-devices list, tapping a device that has a device id but no uid does nothing beyond logging it, as if it were a separator row. Such devices should open their settings screen like any device with a uid, so users can manage them.

Today onItemClick in OtherDevicePresenter looks up the tapped Device and logs it. It opens a settings screen only if the device is non-null and the check passes, and that check tests getUid() twice. The second operand repeats the first, so a row whose uid is empty but whose device id is set is treated as a separator and never opens. The comment describes the same uid-only rule. The intent was almost certainly "uid or device id", so the fix is to make the second operand test getDeviceId() and update the comment to match.

I'm leaving the null guard and the rest of the intent building as they are. Two cases I still need to check. A device with only a device id now reaches DeviceDisplayUtil.getSettingActivityName, so I should confirm that helper and the target screens cope with an empty uid. I also need to know what happens to the intent when the name it returns is empty. A test should show that a row with only a device id opens settings, a row with only a uid still opens, and a row with neither, or a null device, opens nothing.